The flow core no longer exposes its shared state through the old session object. The configuration, the store and user managers, and the view model's business data now live under new names. The verify-passcode step still reads from the old accessors, so it falls out of step with the rest of the flow module, which is moving to the new ones. This screen needs to follow the new API so the module builds against a single source of flow state. What the user sees must not change: enabling the passcode, opening the store, recording passcode history and saving the policy should all work as they do today.

Today VerifyPasscodeFragment gets everything through FlowSession and through flowViewModel.businessData. It reads the previous passcode from businessData under "key.temp.pass.code". It picks the first ClientConfig from FlowSession.config.pages, falling back to a default instance. On a confirmed entry it calls enablePasscode on FlowSession.userStoreManager(). It passes the stored old passcode when one exists, and otherwise passes the normalized passcode twice. It then opens the store with the normalized characters and writes "key.pass.code.timestamp". If a current user exists, it saves a SHA-256 Base64 of the raw entry to the passcode history. Finally it stores the raw passcode back as the temp value. updatePassCodePolicy saves the policy with enabled set to true through FlowSession.applicationStoreManager().

The need comes from the core moving to FlowContextRegistry. There the managers are properties rather than functions: userStoreManager, deviceUserManager, appStoreManager. The config fields are renamed too: pages becomes screenSettings and options becomes flowOptions, while currentUser keeps its name. The view model's map is now businessDataMap. NotificationUtil, PostSetPasscodeStep and FlowStepFragment are being moved the same way, so this fragment is probably one of the last to still point at the old entry points. If FlowSession goes away, the fragment will no longer compile.

I could keep a thin FlowSession facade that forwards to the registry and leave this file alone. But that would keep two names for the same state, and the other callers are already being switched. A direct rename keeps one path to the config and the managers. So I'm swapping each accessor for its registry counterpart and leaving the logic exactly as it is. That means the same keys, the same branch on oldPasscode, the same normalized-versus-raw choices, and the same order of enable, open, timestamp and history. It is tempting to tidy the oldPasscode!! double read or the non-null assertion in updatePassCodePolicy. I'm not doing that here, so the change stays reviewable as pure plumbing.

The edge cases worth keeping intact are these. When no passcode has been stored yet, the new passcode doubles as the old one. When there is no current user, the history write is skipped but everything else still runs. When the config holds no ClientConfig, the default is used. updatePassCodePolicy still assumes a current user and will throw if there is none, as its doc says. I also need to check that businessDataMap.put keeps the same argument order (value, key, flag) as the old map, and that flowOptions still offers sha256Base64 with the same encoding. If either differs, the history hashes or the temp passcode would quietly stop matching.

Beyond this file, anything else that still calls FlowSession or the function-style managers needs the same treatment. The wider move from PasscodePolicy2 to PasscodePolicy should already line up with the PasscodePolicy type this fragment uses. It's probably worth a search across the module once everything is switched, to confirm nothing still imports the old class.

A test should pin down the observable contract through the registry. oldPasscode should come from businessDataMap under "key.temp.pass.code". enablePasscode should get the old passcode's characters when one is present and the new passcode twice when not. openStoreWithPasscode should get the normalized entry. The timestamp and the raw temp passcode should be written afterwards. With a current user, saveUserPasscodeHistory should receive the user's id and the hash of the raw passcode. Without one, it should not be called. updatePassCodePolicy should save a copy with enabled set to true for the current user.